The GIF export test in OneUpActivityTest opens the exported GIF directly with ImageIO and never checks that the file really starts with the GIF89a header, unlike the playback and make-GIF tests. GIF checks should be uniform across tests, so that a file with a wrong header fails everywhere.

In OneUpActivityTest, the share test takes the first ImageIO reader for "gif", points it at ExportPaths.TEMP_GIF_PATH, and asserts a width of 320 and 3 frames. PlaybackTest and MakeGifActivityTest repeat the same reader setup. They also read the first six bytes with a RandomAccessFile and assert "GIF89a", a check this test never makes. ImageIO's GIF reader would probably also accept a GIF87a file, so only the explicit header assert pins the format we write.

Rather than copy the header check into a third test, I'm moving the whole sequence into one static helper on the shared Device test utility. It reads the header, asserts GIF89a, and returns a ready ImageReader. All three tests then call it. Here that means dropping the ImageIO import and keeping ImageReader, which the test still uses. The existing width and frame-count assertions stay the same, and the test now also fails on a wrong header.